The health service package screen's dependency wiring no longer compiles against its contract. The presenter now depends on the health package model contract, `HealthPackageModel2`, but the module binding and the factory that supplies the model still use the old `HealthServicePackageContractModel` type, so the graph cannot provide what the presenter needs. Every piece of the wiring should agree on the one contract type, so the screen builds and gets its model again.

Right now `HealthServicePackageFactory` implements `Factory<HealthServicePackageContractModel>`. Both `get()` and the static `provideHealthServicePackageService` return that type. They pass the injected `HealthServicePackageModel` through `module.provideHealthServicePackage` and wrap the result in `Preconditions.checkNotNull`. The presenter factory now asks for a `Provider<HealthPackageModel2>`, and the module's `@Provides` method is moving to that type. If this factory keeps the old type, its signature no longer matches the module method it calls, and the graph has nothing bound to the type the presenter wants.

I could keep the old contract and change the presenter side back. But the module and presenter already agree on `HealthPackageModel2`, so the smaller fix is to retype this factory: the interface it implements, `get()`, and the static provide method. The logic does not change. `get()` still pulls a fresh model from `modelProvider` on each call. Because the module method hands back its argument, `checkNotNull` still throws only when the provider supplies null.

`HealthServicePackageModel` has to actually implement `HealthPackageModel2`, and that still needs a look. The class comment still names the old type and probably should be updated too. A test should check two things:
- `get()` returns exactly the instance the model provider yields, typed as the new contract.
- A null from the provider raises the "Cannot return null from a non-@Nullable @Provides method" error.